The test Javadoc comments start with labels like "J1:", "J2:", "J3:", "J11:" and "J12:". These point to a numbering that a reader of the tests can't look up. Remove these prefixes so each comment describes the tested behaviour in plain words and stays clear on its own.

In LaunchAndLoginTest, the comments on launchOpensLoginWhenLoggedOut, the logged-in launch test and the login test start with "J1:" or "J2 (and HttpResultFunc):". HomeTest and AttentionTest use the same "J3:", "J11:" and "J12:" style. These tags mean nothing to someone reading the code, and they will go stale if that numbering ever changes. The rest of each sentence already says what the test checks, so I only drop the tag and capitalise the first word. The one exception is the J2 comment. Its parenthetical mentions HttpResultFunc, which is a real class worth naming, so I rewrite it as "Login and HttpResultFunc:" and keep that reference.

Test names and bodies stay as they are, so behaviour doesn't change and no new test is needed. I still need to search the other test files for any remaining "J<number>" prefixes so the cleanup is complete. The existing tests should pass unchanged.